The logging class in app.fileserver is still called Logger2. The numeric suffix makes no sense and is inconsistent with the rest of the codebase. Rename it to Logger everywhere it is used, including the login plugins, pay classes, activities and image loader, so the project keeps compiling and logging behaves exactly as before.

FacebookLoginPlugin imports app.fileserver.Logger2, declares a static final LOG of that type, and sets it up in a static block. The block builds a logger named after the class's simple name, copies Logger2.defaultEnabled into its enabled field, and assigns it to LOG. Once the class is renamed, the Logger2 reference no longer resolves. Every user therefore has to switch to Logger: the import, the field type, the constructor call and the defaultEnabled read.

This is a mechanical rename only. I keep the static-block shape and the enabled assignment as they are rather than folding them into a field initializer, so behaviour doesn't shift. The same change applies to GoogleLoginPlugin (including the local in init), ResultHandler, PayManager, GooglePayChannel, App, UnifyPayVipActivity, WebViewActivity, AppRecommendActivity and ImageLoader. Other references probably remain and still need a search. There is no new logic to test. A successful build plus a quick check that logging still follows defaultEnabled is enough.